The shared stream-reading helper in util3 is named CloneResult, but what it does is read an input stream into text. Callers such as JsonStore, the console and programming file loaders, font loading and chemistry loading read as if they were cloning something. Please give it a name that says what it does, so call sites are clear. Behaviour must stay the same.

JsonStore reads its backing file twice: once in the loading path, which turns an IOException into a JSONException, and once in readObject, which builds a JSONObject. Both open a FileInputStream, call CloneResult.readText, then close the stream. The static helper works, but the class name says nothing about file or stream reading. Anyone reading these methods has to look up CloneResult to see it just returns a string. So I am renaming the class to FileStreamUtils and keeping readText as it is. Adding a new helper and leaving the old class alongside it would leave two names for one job.

This is a rename only. Signatures, exception handling and the manual close calls in JsonStore stay exactly as they are. Every file that imports CloneResult has to change too. That includes several that only use it as a return type in methods that return null, such as getSource, render, createParser, cloneResult and buildResult. Leaving any of these out would stop the build. There is no new behaviour to test. A successful compile plus the existing JsonStore load tests should be enough.